On the loan statement screen, the custom From and To dates have to be typed by hand as yyyy-mm-dd. The downloaded file's name only appears as text, and the file never opens. Users should pick dates with a date picker, and the downloaded statement should open straight in a viewer.

DateInputReference wraps the view model's setFrom and setTo references, which the loan statement form keeps as its from and to date handlers. It currently implements ActionCallback, which was enough while the fields were plain text inputs. The form is moving onto the shared body (ComposeContentLambda kind 18), where custom dates come from the date picker, and the picker hands the confirmed day on as a ValueAction. So these references have to be ValueActions. Otherwise the picker has nothing it can call, and I would need a separate adapter for each date field. I'm only changing the interface the class implements. The kind dispatch and the fallback to the named one-argument method stay as they are.

Several other pieces change with this. LoanStatementScreen becomes a frame around that body. The view model binding has to build LoanStatementViewModel, because the body casts to it. The test drives the From picker: it types the date into the picker's Date input and confirms with Check. It then checks that the range error appears and that no activity starts. After that it checks that the 12-month download starts a viewer with type application/pdf. The file name should start with loan-LN1- and end with today's date and .pdf.